SearchFilter still extends and implements unclear short-named types (l5.SuspendLambda, r5.Function3, j5.Continuation) instead of the standard Kotlin coroutine and function types. Other coroutine classes in the project are moving to the real kotlin.coroutines and kotlin.jvm.functions types. SearchFilter should follow, so it compiles and works with normal coroutine machinery and reads like the rest of the code.

Today SearchFilter extends l5.SuspendLambda and implements r5.Function3. Its constructor takes a j5.Continuation, and invoke casts its third argument to j5.Continuation before switching on mode. Those names are unclear and don't match the standard library. Sibling classes such as ItemFilter and CsvImportTask are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3/Function2. Leaving this one behind would mix type families that probably can't interoperate.

I'll import the three kotlin types, extend SuspendLambda and implement Function3<Object, Object, Object, Object>, which keeps invoke's erased Object signature. I'll retype the constructor and the cast in invoke. The constructor still passes arity 3 to super, and the mode switch is untouched. Anything else in this class that overrides base-class methods under short names (the resume body, a create-style factory) probably needs renaming to the real SuspendLambda members, as RefreshCoroutine and CsvImportTask do, so I'll check. Callers building SearchFilter with a Continuation should need no change beyond the import. A test should pin down that the class compiles against the kotlin types and that invoking it with a list, a query and a continuation still filters by mode.